The app info dialog still reads its exposure data from the old per-request cache and imports ExposureData from the cache package. The download library now keeps exposure data in a single place. The dialog should read the same data the compliance flow uses, so that they do not drift apart.

Right now AppInfoDialog's constructor takes the requestId and pulls exposureData from AppInfoCache.getInstance().get(requestId). It imports ExposureData from the addownload.cache package. Elsewhere, ComplianceManager already asks ExposureManager.getInstance().getExposureData(adId, downloadId) for its data. That leaves two separate lookup paths for what should be the same exposure information. I want the dialog to go through ExposureManager, using the overload keyed by requestId. I also need to point the import at ExposureData in the addownload.model package, where it probably lives now. I am not keeping AppInfoCache as a wrapper, because a second store would only invite the two to diverge.

Two things still need a look. I have to confirm that ExposureManager really exposes a single-argument getExposureData(requestId). I also have to check whether AppInfoCache has any remaining callers before deciding what becomes of it.

For the edge case, the dialog should still cope when the lookup returns null for an unknown requestId, just as it handles a missing entry today.

A test should build the dialog for a known requestId and check that it shows the app name and other data registered through ExposureManager. A second test should use an unknown id and check the dialog does not crash.